When a card is added through the add-card service (sendAddCardService), the answer sent back to the React Native caller does not carry the new card's trip id as sTripId. Updates already report their card, but adds do not. The caller needs that id to find or open the card it just created, so a successful add should report the id of the new card.

In MyTravelListSender, a successful add checks whether the token is stale, which may start a list reload, and then calls handleSuccess. It never records which card was created. The update path does record its card, into travelListCacheBean.insertNewCard. The add-card helper probably builds its answer from that cached entry, so after an add it has no id to report. The simplest fix follows the update path. On success I build an AddTravelCardViewModel with response.smartTripId, set isNewAdd to true, and store it in insertNewCard before handleSuccess. The answer is then built the same way for adds and updates. Adding a second, add-only route to the helper would mean two places to keep in step.

In the existing add test I add a case that adds a hotel card and reads the service's WritableNativeMap answer. It then searches the schedule list for that hotel by name, asserts its smartTripId is positive, and compares it with the answer's sTripId. The React bridge map hands numbers back as doubles, so the test compares against the id cast to double.